The entity linking comparison scenarios to feature records is named `AssoScenarIOS`. The odd capitalisation makes it look like something iOS-related, and it reads wrongly next to `CompareScenarios`. It should be called `AssoScenarios` everywhere it is used, so the code stays readable and consistent.

The class `AssoScenarIOS` extends `BaseEntity<AssoScenarIOS>`. `ReportDocumentService`, `CompareScenariosService` and `CompareScenariosAndRecordsService` use it, and the report document API test imports it to insert link rows with `setScenariosID`, `setFeatureRecordID` and `setFeaturesID(0)`. Why it got that casing is unclear. I'm doing a plain rename of the type to `AssoScenarios` and not adding an alias or wrapper, because a second name would only keep the confusion alive. The rename also covers the related mapper (`AssoScenariosMapper`), the service (`AssoScenariosService`) and the injected field in `CompareScenariosService`. Method names on the entity stay as they are, so callers only change the type name.

Along with the code, the Chinese comments that mention the class and the generic type parameters need updating. The mapper and service files probably move to new file names, so the table mapping and any XML mapper namespace still need a check. For the test, it only has to compile against the new name and keep inserting the same link rows. No change in behaviour is expected.